The demo control screen refers to its layouts, dialog style and drawables by raw integer IDs instead of their R names. As a result, its test has to pin those literal numbers against the named resources to prove they line up. That check is brittle: it breaks whenever resource IDs are regenerated. We want the screen to use named resources so the test can cover only the screen's behaviour.

At the moment DemoControlActivity calls setContentView, inflates its power dialog, builds the Dialog with a theme, and sets tile backgrounds and icons, all using literal integers such as 2131427359 and 2131165314. The dialog size is also set with -2. The test demoWritesItsControlsAndShowsTheDeviceStatusWithItsNumberedResources opens with an assertArrayEquals that maps each of those numbers to an R constant, such as R.layout.activity_demo_control, R.style.MyDialog and R.drawable.unselected_background. It exists only because the activity hard-codes the values, and it fails as soon as the build assigns different IDs, even when nothing is actually wrong. I'll use that mapping as my guide while I swap each literal for its named resource in the activity. I'll also replace -2 with WindowManager.LayoutParams.WRAP_CONTENT.

Once the activity uses R names throughout, the ID table no longer guards anything, so I'll delete it rather than keep it up to date. I'll rename the test to demoWritesItsControlsAndShowsTheDeviceStatus. Its behavioural part stays as it is: it connects a pillow, sets running and battery on the device, and checks the control writes and status display. Some mapped drawables, such as the battery and temperature icons, are probably used in later parts of applyStatus. Those places still need a look so that no numeric literal is left behind. The comment on -1 as the missing-device extra is about something else and stays.